ClipComposables has become a catch-all: several near-identical placeholder state fields, a static click helper and a boolean state setter that belongs with the module screens. Callers such as the clip action bar should use one consistent holder and the object's instance-level click modifier, so the object stays smaller and easier to follow.

Right now ClipActionsLambda reads ClipComposables.delegatedProperties into a local `properties` before sizing the 72-wide action bar, and builds its clickable modifier through the static ClipComposables.clickableWithSource, passing sized, listState, false, action12, the composer, 54 and 2. Other callers read sharedState or delegate from the same object, and these fields look like interchangeable placeholders. I am folding them into one shared holder. The `properties` local is probably unused here, but I keep the read in place so behaviour stays the same. The click helper now lives as a member reached through INSTANCE, under a name that says it handles interaction. I keep the argument list identical, so that only the target changes.

The same move touches ProfileVisibilityContent, TrialBilletContent and ToggleSideEffect: the first two take the single holder, and the last calls setBooleanState on ModuleScreens. I still need to search for any remaining reference to the old names, because a missed one will fail to compile. A test should check that tapping an action still invokes action12 and that the action bar keeps its width and actionBarHeight.